A teacher opening a personal post that shares a resource (for example a recommended lesson plan) cannot reliably reach that resource from the post's detail screen. Tapping the post's "jump to resource" link should open the resource file detail screen. It should carry the resource id, the file id and the file title so the right file shows. We need a regression test that pins this down.

The DynamicsTest suite already opens the personal dynamics list through openPersonal(). It finds a row by its text using row(), and picks up the next activity with TestApp.next(). Nothing yet checks what happens when the resource link inside a post's detail screen is tapped. So a broken hand-off to the resource screen would go unnoticed. I plan to drive the real UI path. I open the personal list, click layout_item on the row containing "推荐一份教案", take the post screen that opens, and click tv_jump_resource. Then I inspect the intent that Robolectric records as the next started activity.

The click may start the activity only after some asynchronous work, probably a lookup of the resource. So I poll with TestApp.waitFor until getNextStartedActivity() returns an intent with a non-null component, keeping it in a one-element array for the lambda. I do not read it once straight away. The test should pin the target class as ResourceFileDetailActivity. It should also pin the extras "id" = "r1", "fileId" = "f5" and "title" = "古诗两首教案.txt". Those values depend on the test fixture data for that post, which I still need to confirm matches. The only other change in this file is the import for ResourceFileDetailActivity.